The dark-mode check in AppearanceEffect tests uiMode against the bare numbers 48 and 32. It needs a comment to explain what they mean and is easy to misread. Replace these magic numbers with the named platform values so the intent is clear from the code itself, with no change in behaviour.

Right now AppearanceEffect computes isSystemDark by masking the configuration's uiMode with 48 and comparing the result to 32. A two-line comment explains that these are the night mask and the night-yes value. That result, together with the "Dark" and "Light" theme strings, decides what to pass to controller.J when not in fullscreen. The logic is correct, but the literals depend on the comment. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. These are the same values, so behaviour stays identical and the comment can go. The fullscreen branch and the theme-string logic stay untouched.

ScaffoldHost runs the same uiMode check, and FullscreenEffect passes raw orientation values 6 and -1, so both get the same treatment. ActivityAction's Toast duration of 0 becomes Toast.LENGTH_SHORT. Nothing should behave differently. A test should check that isSystemDark is true only when the night bits mean night-yes, and that "Dark"/"Light" still override the system setting.